The LabelBox field that is reset to -1 whenever the item list changes is called lastIndex, but it does not hold an index: it marks a cached height. The misleading name makes the caching logic hard to follow, so it should be renamed to reflect its purpose.

In LabelBox, a protected int field named lastIndex is set to -1 in both clearItems and addItem. Its comment says it is reset whenever the item list changes. Its role is probably to memoise the box's computed content height, so -1 means the height has to be measured again. The name suggests a selection or scroll position, which invites misuse, including by subclasses since the field is protected. I am renaming it to cachedHeight and keeping the -1 sentinel and the reset points exactly as they are, so behaviour does not change.

The other reads and writes of the field, probably in the height computation, still need a look and must be renamed too. Because the field is protected, subclasses elsewhere that touch it also have to be updated. A test should confirm that after addItem or clearItems the reported height is recomputed rather than served stale.